The data binding classes cast the result of `ViewDataBinding.inflateInternal` to the binding type in their `inflate` overloads, even though the call already names that type as an explicit type argument. The cast adds nothing, and it clutters the code and produces redundant-cast warnings. The `inflate` methods should return the call's result directly, with the same inflation behaviour and the same return types as now.

In FrgDaryaftNobatShobeStepOneBinding there are two `inflate` overloads. One passes null and false for the parent and attach flag. The other passes the caller's `root` and `attachToRoot`. Both return `(FrgDaryaftNobatShobeStepOneBinding)ViewDataBinding.<FrgDaryaftNobatShobeStepOneBinding>inflateInternal(...)`. The method is generic, and the explicit type argument already gives the expression the binding type, so the cast is redundant. It is probably what triggers the IDE and lint warnings. I'll drop the cast and keep the explicit type argument. Removing the type argument instead and relying on inference from the return type would also compile, but the explicit form keeps the intent obvious and leaves the call itself unchanged.

Runtime behaviour doesn't change. The layout id, the null/false or root/attachToRoot arguments and the component all stay the same, and the generic method still erases to the same checked return. The other binding classes with the same pattern need the identical edit: HoopoeItemBinding, HoopoeSubItemBinding, FrgArzRegistrationDateBinding, FrgArzRegistrationBankInformationBinding, HomeServiceListItemLayoutBinding, PhoneBillSelectTypeBottomSheetBinding, and any others with the same cast. A compile with warnings enabled should show the redundant casts are gone. An inflation smoke test for a binding should confirm that inflating it with and without a root still returns the correct type.